In FullJvmHeapRule, the variable names say the opposite of what they hold. The ratio of heap used to max memory is called "free space", which makes the alert logic read backwards. Rename the locals so the rule reads correctly, without changing its behaviour.

The rule builds an expression from HEAP_USED divided by MAX_MEMORY per service-uuid. The comment right above it says this is the used fraction, for example 990 / 1000 = 0.99. It then compares that fraction with GREATER against the constant FullJvmHeapAlert.THRESHOLD and registers the result. The names heapFreespace and heapFreeTooLarge suggest free heap, which contradicts both the comment and the math. Anyone tuning the threshold could misread the direction of the alert. maxmemspace is also awkward. I'll rename the locals to maxMemory, heapUsedFraction and heapUsedTooLarge.

This is a pure rename inside one method. The Ratio, the Comparison, the constant and the register call keep the same arguments, so the alert's behaviour stays the same. Inverting the math to match the old names would change semantics and break the existing comment, so renaming is the right fix. No other file references these locals, so nothing else needs updating. Existing tests should pass unchanged. If there are none, a test that 0.99 does not fire and values above the threshold do would pin down the strict comparison.